The chain services test for saving a corporate entity with a malformed GLN no longer shows what it is meant to show. Its JurPerson has no parent corporation, so the save probably trips over that or some other missing-data check before the GLN is validated. The test should build a JurPerson that is complete apart from the bad GLN. It should then keep asserting the DISPLAYABLE_ERROR status and the message "Bad gln format: 123, Bad GLN Ltd".

The test sends saveCorporatedEntities with a JurPerson that has only an eid, a name and the GLN "123". It expects DISPLAYABLE_ERROR with "Bad gln format: 123, Bad GLN Ltd". If the server now requires a parent for a JurPerson, or checks other fields first, this entity fails for the wrong reason. The test would then stop covering the GLN check. Neighbouring tests seem to be tightening in the same way, adding a paymentGroup to payment types and related types to the Card5 settings, so the server is probably stricter about required fields overall.

I need the id of a real Corporation. I could hardcode a guessed UUID, but that would break as soon as fixture data changes. Instead I'll look one up with RestoServiceLocator.get(EntityManager.class).getAll(Corporation.class) and take the first. That relies on the started server having at least one corporation, which I should confirm. I'll pass it as a parent element with cls="Corporation". The assertions stay unchanged, so the test still pins the exact error text and proves that the GLN check is the one that fires.